Several test classes carry their own copies of the same helpers: waiting for already-started background tasks to finish, and finding a cell in a grid or list. The startup test's wait also skips the main-looper results. Tests should share one helper that waits fully.

In StartupTest, sameVersionShowsNothing writes "1" to update.txt, starts the main activity, and then waits by queueing a flag-setting runnable on AsyncTask.SERIAL_EXECUTOR and polling it with waitFor. That only proves the executor got through the tasks queued before it. It does not run the onPostExecute callbacks still waiting on the main looper. So assertNull on ShadowAlertDialog.getLatestAlertDialog() could pass just because the dialog-showing code has not run yet. PlayerTest has a loadsDone that does the same wait and also idles the main looper. Cell lookups are copied across PlayerTest, ChannelGridTest and FavoritesTest.

I am moving both helpers into AppTestBase. tasksDone runs the executor wait and then idles the main looper, and cell(list, i, span) is the shared lookup. I am choosing this over keeping loadsDone inside PlayerTest. StartupTest then calls tasksDone, and its AsyncTask and AtomicBoolean imports go away. With the looper idled, the startup check can only pass after any dialog the task would post has had its chance to appear.